The track info dialog fills its last field from the item's path, but it should show the item's description. The helpers this listener calls also have vague names that hide what they do. The dialog should show the right text, and its wiring should be readable.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo. It sets trackInfoTitle from the item. It fills artist, album and year from the track, or blanks them when the track is null. It blanks shoutcast and copies item.getPath() into trackInfoPath. Then it calls prepareTrackInfoDialog, sets showingTrackInfo, calls resetTrackInfoFields and shows dialog 2. The names clearTrackInfo and resetTrackInfoFields say little. Judging from the abort listener, which cancels currentTask and then calls both, they probably drop the current task and the pending item. prepareTrackInfoDialog probably just resets the scroll position.

I'll give these helpers names that say what they do and keep the call order the same. The field becomes trackInfoDescription, filled from item.getDescription(). The load task and the abort listener need the same renames. The dialog's layout and binding code still needs a check for the new field. A test should pin that a null track still gives empty artist, album and year, with title and description taken from the item.